The stitching screen's code uses names that hide what the values mean, which makes the save and mode-toggle logic hard to follow. The stitched-result bitmap field starts with a capital letter like a type name. A boolean called just "type" holds whether stitching is vertical. The save callback's Boolean argument is called "path" even though it only says whether the save succeeded. A comment also misspells the stitching method's name. I want these names to describe what they hold, with behaviour unchanged. The same cleanup applies to the neighbouring image screens' save code.

In OriActivity the stitched image is kept in a field named OriBitmap. The result callback of the stitching task stores it there even when it is null. saveImg writes it to the album only if it is non-null and reports false otherwise. The orientation lives in a boolean named type, set to true at start. initData passes it to doPinTu, and the ivChange click flips it, swaps the icon and calls doPinTu again. In the save callback, accept takes a Boolean named path, which reads as if a file path came back. The comment near the toggle refers to "doodPinTu", a name that matches no method.

The fix is renaming only. OriBitmap becomes oriBitmap so it looks like a field rather than a class. type becomes isVertical, which ties in with doPinTu's isShu parameter and with the comment that true means vertical. The Boolean argument becomes saved, and that name is already used for the local in doBackground. I could have turned the orientation flag into an enum. With only two states and a doPinTu that takes a boolean, that adds ceremony for no gain. The existing comments get updated to the new names and the misspelled method name is corrected, so they keep matching the code.

Nothing about behaviour should move. The null-bitmap path still ends in a save_fail toast, and the save button is still re-enabled in accept. HomeActivity is opened only on a successful save. The icon choice per mode stays the same. The fields are private, so no other class should break. listPath and isPicTooLarge are public and untouched. A quick search for remaining uses of the old names is still worth doing before building.

The same naming cleanup goes into the sibling screens. In PicStyleActivity, croppedBitmap and fileBitMap become bitmap and file. In PicEnhanceActivity, bitmapShotPath becomes file. In PicMosaicActivity, the accept argument s becomes saved. The rest of those save bodies stays as it is. A test, if any, should pin the unchanged behaviour. The toggle should alternate between vertical and horizontal stitching with the matching icon. Saving after a failed stitch should report failure. A successful save should report success and navigate home.